The camera capture location in the main activity is written out twice. The same `PictureProvider.pictureFile(this, "camera.jpg")` expression builds the output URI passed to the camera app and also builds the path handed to the photo editor when the result comes back. If one copy is changed and the other isn't, the editor would look for the photo somewhere the camera never wrote it. The activity should define the capture file in one place, so both steps always agree. Behaviour should not change.

Right now, when the request comes from `PhotoEditorFragment`, the activity builds an `ACTION_IMAGE_CAPTURE` intent. Its `EXTRA_OUTPUT` is `PictureProvider.uriFor(PictureProvider.pictureFile(this, "camera.jpg"))`. Later, in the `RESULT_OK` branch of the result handler, it calls `PictureProvider.pictureFile(this, "camera.jpg").getAbsolutePath()` again and puts that into the "path" argument for `showEditor`. The two calls have to resolve to the same file, and today that holds only because the same literal is typed twice. I'll add a small private method that returns that file and use it in both places. I won't add a field, because computing the file on each call means it is never stale after the activity is recreated while the camera app is in front.

The file name, the `uriFor` wrapping, the grant flags and the other bundle arguments all stay exactly as they are, so nothing visible should change. A test can pin this down. It should check that the started camera intent's output URI points to the same file as the "path" the editor receives after a successful result. It should also check that the cancel branch still does not open the editor with that path. The unused `LinearLayout` import and the `Arrays` import in `AdsTest` are separate tidy-ups that go alongside this.